The app update download helper does not work with the rest of the updater. Its held reply callback and its error-message holder use types (plugin.ResultListener, runtime.ResultHolder) that do not match what AppUpdater and the UI-thread dispatch code use. AppUpdater keeps its callback as a Flutter MethodChannel.Result, so the download path either does not build or fails when the result is handed back. The helper should use the same Flutter result and Kotlin holder types as its callers. Then a start or verify request from the Flutter side gets its success or error reply again.

DownloadTask is built with an AppUpdater, a DownloadInfo, a cancel token and a callback, and runs one of two modes. In the verify mode it checks apkFile. In the download mode it prepares the directory, streams the file and, on failure, deletes the apk. In both modes any failure message, preferring the update exception's errorCode, is written into a holder's value field. The callback and holder are then passed to a DispatchTask with mode 2 on the UI thread. The trouble is that the callback is typed as plugin.ResultListener and the holder as runtime.ResultHolder. AppUpdater's pendingCallback is an io.flutter MethodChannel.Result, and the dispatch side is moving to MethodChannel.Result and kotlin.jvm.internal.Ref.ObjectRef. So the casts in DispatchTask and PendingCallback would not line up with what DownloadTask hands them.

I could wrap the Flutter result in an adapter instead. But the dispatch code drops a stale completion when a newer request has replaced the pending callback, and that check probably relies on the identity of the callback object. A wrapper would break that comparison. So I take MethodChannel.Result directly, and Ref.ObjectRef with its element field as the mutable error slot, matching what the dispatch runnables now cast to. Because this Java code reaches into AppUpdater's activity, apkFile, cancelled and pendingInfo, those members need @JvmField rather than private Kotlin properties. That change belongs in AppUpdater.

The holder must stay null on success and get element set only when a failure happens, because the dispatcher treats a non-null element as the error code. DownloadTask, DispatchTask and PendingCallback have to switch types together, or a ClassCastException appears at the handoff. A test should pin down several cases. A verify failure carrying an errorCode replies with an error whose code is that errorCode. A clean download replies success with no error. A download failure leaves no apk behind. A completion after cancel sends no reply.